The helper methods that put a click listener on a TextView pass that listener in through a field named CLICK_ACTION_ID. The field actually holds a shared listener object, not an ID. Readers are misled about what gets attached. The field should get a name that says what it really is.

In this file, associateRecede and motionAuntie each call setOnClickListener with a static field named CLICK_ACTION_ID. One comes from CardClickListener2, the other from TabClickListener. The call compiles, so that field has to be an OnClickListener instance, probably a shared stateless one. The name suggests an integer identifier, and that misleads anyone reading these helpers. The same naming turns up across many holder classes, such as ActionIds, ClickActions, ClickListeners and ClickActionHolder. So I am renaming the field to INSTANCE everywhere at once. That is the usual name for a singleton, and it matches what the object is.

The two call sites here only need the field name swapped. The behaviour and the setText calls stay as they are. What else has to change is every holder class that declares the field. Their declarations still need a look, along with any other place that reads CLICK_ACTION_ID, or the build breaks. A compile of the whole project is the real check. A simple test could also assert that the listener set on the TextView is the same object as the holder's INSTANCE.